Lazy holders across the codebase are built through the indirect helper `LazyFactory7.create` instead of constructing `LazyValue` directly. That is extra indirection. Each call site should create its `LazyValue` itself, with unchanged laziness and initialization behaviour, so the wiring is easier to read and the helper can go away.

In this factory branch, two type 14 `AdsComponentFactory` instances are made, each with `env` set. Each is passed to `LazyFactory7.create`, and the result is wrapped in a `ComponentBinding` for `VideoSource` and `AnalyticsContext`. Each binding resolves `getHolder().getComponent()` on its own first access. The helper adds nothing visible here. I want `new LazyValue(holderFactory)` and `new LazyValue(holderFactory1)` directly, and I am doing the same at every other `LazyFactory7.create` site so no caller depends on it.

Before that, I need to check that `LazyValue`'s constructor accepts the factory. I also need to confirm that `create` does not pick a particular synchronization mode or do extra setup that direct construction would drop. The two lazies must stay separate and must not be shared, and the `Logger6.log()` calls stay where they are. A test should confirm that neither binding calls the factory before first access, and that each resolves exactly once, independently of the other.